The withdraw tip dialog, like several sibling screens (the check-in dialog, the reward result dialog, the countdown screen), gets its layout, view ids, drawables and mipmaps through a per-module resource holder class rather than the application's generated resource class. These holder classes are imported from different packages in different files, which is inconsistent and fragile. Resource lookups should resolve against the application's own generated resource class so these screens compile and find their views and images reliably. Behaviour must stay exactly the same: same layout, same buttons, same images per button type, same privacy row.

Today WithdrawTipDialog imports AppResources from app.main.module and uses it for every resource reference. That covers getLayoutId returning pub_main_dialog_wx_withdraw_tip, the ids btn_positive, btn_negative, tv_message, tv_btn, iv_positive, cbx_privacy, tv_privacy, tv_protocol and ll_privacy, the alipay and wechat button backgrounds and privacy selectors, and the two mipmap icons. The logic around those references is simple: pick texts, background and icon based on buttonType, wire confirm and cancel clicks, and show the privacy row when the channel is default or the app config is enabled.

The trouble is the indirection. Each module has its own AppResources, imported from a different package: app.main.module here, ad.newcomer.reward in CheckinDialog, com.newcomer.reward in RewardResultActivity, app.sdk.signin in CountdownActivity. Whether those holders actually match the generated ids is something I'd rather not depend on. The application's generated class, com.chicken.laifulucky.R, is the authoritative source for these resource names, so pointing everything at it removes a layer that can drift.

I considered keeping AppResources and fixing each holder instead, but that keeps several parallel copies of the same mapping alive. Another option is a single shared holder, but that is just R by another name. Importing com.chicken.laifulucky.R directly is the smallest change and matches what I am doing in the sibling files, so the whole set reads consistently.

The swap is mechanical: replace the AppResources import with the R import and rename every AppResources.x reference to R.x, leaving resource names untouched. The part to watch is the ternary for setButtonDrawable, where both branches must stay R.drawable and keep their order: alipay selector when the decrypted string equals buttonType, the other selector otherwise. I'm leaving the StringDecryptor calls and their byte arrays alone; nothing about them is involved here. I also need to confirm every resource name I reference exists in the application's resources, especially the mipmaps dialog_wx_withdraw_tip_4_ic_alipay and dialog_wx_withdraw_tip_4_ic_wechat, since a module-only resource would now fail to compile rather than quietly resolving elsewhere.

Beyond this file, the same edit applies to CheckinDialog, RewardResultActivity and CountdownActivity and probably other screens using these holders; I should search for remaining AppResources imports. Once nothing references them, the holder classes may be removable, but that still needs a look across the project before deleting anything. BaseActivity's setTextView and getLayoutId contracts take plain ints, so no signature changes should be needed.

For testing, the build succeeding is most of the verification, since a missing resource name is a compile error. Beyond that, a UI test should open the dialog with each buttonType and check that the layout inflates, the positive button shows the matching background and icon, confirm and cancel clicks fire, and the privacy row with the right selector appears only when the channel or config condition holds.